Two edge cases on the merchant shop screen need to hold and stay held. First, tapping the follow button twice quickly, before the server answers, must not leave the button disagreeing with the server. Both taps should be the same request, unfollow when the shop is followed, and after the answers arrive the button, and a fresh open of the shop, should both read "关注". Second, when a shop fails to load, choosing the QR code entry from the toolbar's more menu should quietly do nothing instead of opening a QR page for a shop that isn't there.

The existing follow test in MerchantJobsTest taps btn_follow once on shop 2001, waits for "已关注" and confirms it with a fresh openShop. It never checks what happens when a second tap arrives before the first answer. If the button's action is chosen from its own label, or the label flips before the server replies, two quick taps probably become unfollow then follow, and the final label depends on which answer lands last. The wanted rule is that both taps ask to unfollow, so the server ends unfollowed and the screen shows the server's state. Whatever production change enforces that still needs checking, and the test should pin the outcome, not the mechanism.

For the test I tap twice with no wait in between, right after the shop has reached "已关注". There is no single event to await for "both answers arrived", so I wait a fixed second of wall time through the existing await helper. Then I assert "关注" on the open screen and on a fresh openShop("2001"). The second check is what proves the server agrees, because a screen label alone could be correct by accident.

The QR case needs a shop that never loads. Opening MerchantDetailActivity with id 9999 should fail against the stub server, and I wait until a toast appears as the failure signal. I then fire nav_more on the toolbar menu, take the latest dialog's actionsheet_items, and pick the last child. I check that its text is "二维码" so the test fails loudly if the menu order changes rather than clicking some other entry. After the click, getNextStartedActivity must be null. The click must also not crash on the missing merchant, which probably means the handler has to check for it first; that needs a look.

I put this at the start of the existing QR test, not in a new one, because it shares the same setup and the normal 2003 path follows straight after. Robolectric's started-activity queue is shared across activities, but the missing shop started nothing, so the 2003 assertion that follows is unaffected. assertNull, ViewGroup and Toolbar need importing.